Several activities cast the result of findViewById to the widget type, and SelectPlanActivity casts a wallet balance from the login session to String. These casts are redundant and make lint and the IDE warn. They should go, with behaviour unchanged, so the code reads cleaner.

Right now SelectPlanActivity writes `(ProgressBar) findViewById(...)` and `(RecyclerView) findViewById(...)`. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same applies to the TextView and WebView lookups in the news, offer and terms screens. PredictionActivity also casts to Toolbar when it passes the lookup to setSupportActionBar, and there the parameter type drives the inference. Once that cast is gone, its Toolbar import has no other use there and can be dropped.

In onClick, `(String)` wraps `session.getLoginSession().get("wallet_balance")`. I expect getLoginSession returns a map typed to String values, so that cast is redundant too, but I will check its signature before removing it. If the key is missing, the same parse still fails, so behaviour stays as it is. I am touching casts and the Toolbar import only. A build plus opening each screen confirms nothing changed.